The component colour token objects for metrics, NativeInvokeColors among them, still implement the old ColorToken interface from the color subpackage. They also use its nested Color type and TokenCategory. Move them all onto the consolidated MetricTokens API so that the whole set stays consistent and compiles against one contract. Every theme and scheme must keep exactly the same colour values.

At present NativeInvokeColors implements ColorToken and overrides colorsByTheme(). That returns a private map of HawkinsTheme to a map of ColorScheme to ColorToken.Color. The Base theme is transparent (0,0,0,0) for both Dark and Light, and the Debug theme is (15,240,15,51). The init block assigns TokenCategory.Component to a local that nothing reads. The token contract now lives under MetricTokens, where ColorTokens is the interface, ColorValue is the value type, and Tier takes the role of the category. So this object has to follow: implement MetricTokens.ColorTokens, build the map from ColorValue, reference MetricTokens.Tier.Component, and override colors() in place of colorsByTheme(). I keep the doc comment promising the same map instance on every call, because the function still returns the stored val.

I could keep the old types through typealiases. That would leave two names for one concept, and sibling objects such as ExpiredColors, CronetConnectionColors and IncorrectSequenceColors are moving the same way, so a straight swap is cleaner. The unused local in init is odd, but I leave its behaviour alone. Callers of colorsByTheme() probably exist elsewhere and will need a look so they call colors(). A test should pin two things: the Base and Debug values for both schemes, compared component-for-component, and that repeated calls to colors() return the identical instance.